The boost-applying code in FpsBoostHelper copies nearly every target value into a separate final local before handing it to the trySet lambdas. The comment says this is because targetRd is reassigned, but the other targets are never reassigned, so those copies add only noise. It makes the block harder to read and suggests a constraint that doesn't exist. I'd like it tidied so that only the value that really needs a copy gets one, and the comment says so accurately. Behaviour must not change: every option gets the same value and clamp as today.

Right now the method computes a set of targets: targetRd, targetSim, targetEnt, targetMip, targetBlend, targetWeather, targetCloudRange and targetScreenFx. It then copies each into an f-prefixed final local, and each trySet lambda reads that copy. The comment justifies this only by targetRd being reassigned. The flags computed just above, such as bob and vsync, and values like clouds, particles, ao, shadows, cutout, vignette and transparency, are already captured directly. So capturing effectively-final locals is the existing pattern. The extra copies for sim, entity scaling, mip, blend, weather, cloud range and screen effects look like they were added along with fRd out of caution.

My plan is to keep fRd, because a lambda cannot capture a local that is reassigned, and to let the other lambdas capture their target variables directly. I will also narrow the comment to the one copy that remains. Another option is to make every target final, or to restructure the targetRd logic so that it is never reassigned. That would touch the computation above and could change behaviour, which I don't want in a cleanup. Keeping a single copy is the smallest change that matches the real constraint.

The risk is that some target is assigned later in the method than I expect. If so, the compiler will reject the lambda capture, which is loud and safe, not a silent change. I still need to read the whole method to confirm that only targetRd is written after its declaration. The clamp bounds have to stay exactly as they are: blend 0 to 7, weather 3 to 40, cloud range 2 to 128, screen effects 0.0 to 1.0. Nothing else should need to change. For tests, the useful check is that at a few boost percentages each option ends up with the same value as before, including the clamped ones and the fade-in time forced to 0.0.